The base render filter's shader-program fields are being renamed, and every filter subclass that pushes uniforms has to follow. White balance still refers to the old field name, so it no longer lines up with the base class. Temperature and tint must keep behaving as before: stored early, then applied once the material loads.

Today WhiteBalanceFilter stores temperature and tint in its setters. It only pushes them to the shader when fragmentShader is non-null. loadMaterial calls super.loadMaterial() and then re-invokes both setters, so values set earlier reach the shader. Temperature uses a piecewise map centred on 5000, with a 0.00006 slope above it; the comment gives 4000 → -0.4 and 10000 → 0.3. Tint is divided by 100.

The base class now probably exposes the fragment-side program as uniformProgram. Judging by BilateralFilter, the vertex side is probably shaderProgram. So every guard and call here moves to uniformProgram.setUniform, and the loadMaterial comment changes with them. I could keep an alias field with the old name in RenderFilter instead. I'd rather not: two names for one object invite null checks against the wrong one. The other filters, which used the unclearly named a(...), switch to setUniform in the same pass, so the whole family reads alike. Still to check: any remaining subclasses or callers of the old field names.

The mapping math must not change. A test should set temperature and tint before loading and confirm the loaded uniforms. At 5000 temperature must be 0, at 4000 -0.4 and at 10000 0.3; tint 50 must give 0.5. Before loading, a setter must not fail.